When time selection is on for a calendar field, the user picks a date and then a time, but the saved value does not keep the date they just chose. For example, picking 15 May 2024 and then 09:30 should give "15.05.24 09:30". Separately, setting a maximum date of zero after a minimum date silently wipes out the minimum, so the date dialog no longer enforces it. Both should behave as users expect: the picked date carries through to the time step, and a zero maximum leaves an existing minimum in place.

In CalendarContentItemView, the date dialog's positive callback receives the chosen `date`. When `timeSelect` is on, it calls `showTimePicker()` instead of firing the callback, and the comment there says the callback waits so it gets the full date-time. But `showTimePicker()` builds the TimePickerFragment from `dateValue`, not from the date just picked. `dateValue` is probably the value the field already held, which for an empty item is nothing useful, so the time gets combined with the wrong day. The picked date is simply dropped between the two dialogs.

I'll give `showTimePicker` a `long date` parameter and pass the picked date through from the date callback, so the fragment starts from the chosen day. The code invites another fix: write the picked date into `dateValue` before opening the time dialog. I'd rather not. That changes the stored value before the user has confirmed a time, and if they cancel the time dialog the field would probably be left with a half-finished edit. Passing the date as an argument keeps the state unchanged until the time callback runs. I still need to check whether `showTimePicker` is called from anywhere else. Any other caller would now have to supply a date, most likely `dateValue`.

The second problem is in `setMaxDate`. When `minDate > 0`, it lowers `minDate` to `maxDate` whenever `maxDate < minDate`. A `maxDate` of 0, which probably means "no upper limit", always passes that check, so `minDate` becomes 0 and the minimum is lost. I'll add `maxDate > 0` to the guard so a zero maximum leaves the minimum alone. A positive maximum below the minimum still clamps as before. Whether anything downstream reads `maxDate == 0` correctly as "unbounded" when it builds the dialog is worth checking, but that isn't the bug here.

I want two tests. The first builds an empty editable CALENDAR item, turns the time picker on, and opens the edit view. It sets 15 May 2024 in the DatePickerDialog, which is found under the "timePicker" tag, and confirms. It then waits until that tag resolves to a TimePickerFragment, sets 09:30, confirms, and asserts that `getValue()` returns "15.05.24 09:30". Since both fragments share the tag, the wait has to check the fragment's type, not just that it exists. The second test sets a minimum of 01.05.2024, then a maximum of 0, opens the picker, and asserts that the DatePicker's min date is still that timestamp. A small helper building an empty ContentHolderLink for a given type keeps the tests short.